The Robolectric test host handles the bare launch, but tests of the translating screen need more from it than it gives. They cannot easily start Speak with languages, a mode and an already-paired earpiece in place. They cannot reach the services the app starts, such as the foreground service and its notification. They cannot read the prompt text the app shows. The fake microphone also hands out audio far faster than a phone does, so speech timing in tests is unrealistic. The host should cover these cases so that tests of the real flows stay short and believable.

Today the test host prepares a fake device. It gives the fake microphone a source provider whose readInByteArray sleeps 5 ms, then fills the buffer with a sine wave when talking is set, or with silence. It tracks the activity stack and the outside intents, and it launches Speak. When the app starts a service, the host builds it with Robolectric.buildService, creates it and starts it, and then drops the reference. A test therefore has no way to ask the LongRunningService for its foreground notification. I want a services list that is cleared in prepare() along with stack and outside, so each test starts empty, and that collects every built service. A notification test can then take Host.services.get(0) and check its title and content intent.

The 5 ms sleep bothers me. Recognition in RemoteServicesTest measures seconds of speech after something like idleFor(300), and the answer should depend on wall time the way it does on a phone, not on how fast the reader spins. A frame every 40 ms, whatever the buffer size, is closer to what a recorder delivers, so I'll use sleep(40) and say why in a comment. A larger value would slow every test. A smaller one lets a buffer's worth of samples pile up unrealistically.

In the loop that routes started activities, a match currently returns straight away after open(). That means the service handling below it never runs for that same pass. I probably want break there, so one pass can both open an activity and start a service. I need to confirm that nothing after the loop assumes no activity was opened.

Tests of the speaking flow all need the same setup: Chinese on the left, English on the right, a stored mode, and a remembered earpiece. I'll add prefs(), which returns a FileStore on the application, so tests stop building FileStore by hand. I'll also add ready(mode), which writes hlg, hlgstr, tshlg, glg, glgstr, tsglg, mode and uuid, creates an Earpiece named "LEE" at a fixed address EAR, launches, and waits until speak.uuid equals EAR and BleScanner reports the device connected. The earpiece sits in a static ear so tests can press its keys afterwards. The alternative is to drive the pairing dialog in every test, as the old pairing test did, which is slow and tests pairing over and over.

For prompts, AppState.showProgress probably shows a MessageDialog. prompt() walks ShadowDialog.getShownDialogs() from the newest back, takes the first MessageDialog it finds, and reads its tvcontent TextView. It returns null if no such dialog has been shown. Searching from newest to oldest matters, because earlier dialogs stay in the shown list. This needs the TextView and ShadowDialog imports.

Tests should pin several things down. Services are captured and the notification opens Speak. The "Init Error" prompt can be read when the config fetch fails. Stored languages appear on the buttons with the ▼ suffix. ready() returns only once the reconnect has actually happened. Because ear is static, each test that depends on it should call ready() so it never sees an earpiece left over from another test.